When the device is rotated, the game does not react on its own. A banner that should appear only in landscape stays hidden until something calls DragonSDK.onOrientationChanged() by hand. Rotating the device should be enough to update orientation-dependent ads, without extra calls from game code.

Today BaseMain deals with onNewIntent and resume, but nothing forwards configuration changes to the SDK. The test comment says the activity handles orientation changes itself through the manifest's configChanges. So the activity is probably not recreated on rotation, and onCreate or onResume never see the new orientation. The only thing Android delivers is onConfigurationChanged. The orientation test works around this by calling DragonSDK.onOrientationChanged() itself after controller.configurationChange().

I'll override onConfigurationChanged in BaseMain, call super first so Cocos2dx still gets the event, and then notify DragonSDK. Putting it in the shared base class means every game activity gets this without its own wiring. I need to check whether onOrientationChanged copes with being called when the orientation did not actually change, since other config changes trigger the callback too. In the test I'll remove the manual call and expect exactly one nativeShowBannerAd after turning to landscape. I'll also add a teardown that hides the banner, because the ad manager is a singleton and state would otherwise leak into later tests.